The terrain tile cache decides whether to use the compact tile layout, and whether to build the terrain normal map, based on whether layered textures are available. That is the wrong capability to ask about. Both features depend on 3D texture support. So a device that reports one capability but not the other either tries to create textures it can't hold or skips terrain detail it could show. The compact path and all three normal-map builders should be gated on 3D texture support, so that terrain renders correctly across hardware.

In the constructor, useCompact currently starts from provider.layeredTexturesAvailable and is then narrowed by provider.layeredTexturesEnabled and by supportsLayeredFormat for TYPE_3 at SIZE_5_1. If it ends up false, the code falls back to separate textures, or returns with every texture null when supportsFormat also fails. ensureNormalMap, ensureNormalMapFromCache and ensureNormalMapFromSource each return false right away when layeredTexturesAvailable is false. Otherwise they render a 128×128×16 noise volume through VolumeRenderer.renderVolume and build the normal map from it. That volume is a 3D texture, so asking about layered-texture availability is asking the wrong question. Where the two capabilities differ, the result is either an attempt to build something the driver rejects, or a needless skip.

The fix is to make provider.supports3dTextures the base condition in those four places. I'm keeping the layeredTexturesEnabled and supportsLayeredFormat checks in the constructor as they are, since they still narrow the compact path. Changing only the normal-map methods would leave the compact path depending on the old flag. The three normal-map methods share the same precondition, so they have to move together or they'll disagree. The null-caching behaviour ("a null result lets the next call try again") stays as it is. Other places in the project that read layeredTexturesAvailable for the same purpose probably deserve a look, but nothing else in this file needs to change.

A test should use a provider stub that has supports3dTextures set and layeredTexturesAvailable cleared, and the reverse. It should check that each ensureNormalMap variant returns false only when 3D textures are unsupported, that the compact path is taken only when 3D support, the enabled flag and the layered format all hold, and that the fallback still leaves hasTiles false when neither format fits.